The app's activities, the Relogin helper and at least one test all build their HTTP clients from `com.lidroid.xutils.HttpUtils_2`. This is an unclear variant name of xUtils' HTTP client. Every network call should instead go through the library's standard `com.lidroid.xutils.HttpUtils` class. That keeps the code consistent with the rest of the xUtils API it already uses (RequestParams, ResponseInfo, RequestCallBack, cookie stores) and avoids depending on a nonstandard class. Request and cookie behaviour should stay as it is.

Right now this activity declares a field `HttpUtils_2 http`. It replaces that field with a fresh `new HttpUtils_2()` in `money()`, `request()` and `isRegister()`, and each of those first checks `NetworkUtils.isNetworkAvailable` before sending. The comment in `request()` notes that cookies are shared through `MyCookieStore.cookieStore`, not through the instance, so swapping the class shouldn't change session handling, provided `HttpUtils` offers the same `configCookieStore` and `send` calls. That is probably true, since `LifeActivity` and the test helper call exactly those on the new type. I'm going with a plain type rename rather than a wrapper or a shared singleton client. The code already creates a new client per call on purpose, so a minimal swap keeps behaviour identical and the change easy to review.

The same substitution has to land everywhere `HttpUtils_2` appears: imports, field declarations and constructor calls. That covers FreeActivity, BabyTomorrowDetailActivity, Relogin, ConsultantActivity, RegisterActivity, LifeActivity, MoneyReturnActivity, ChangePasswordActivity, AddServantListActivity, GameDetailActivity, the BabyTest helper, and probably further files too. Any leftover reference breaks compilation, so I'll search the whole project. Whether the `HttpUtils_2` class itself should go still needs a look. A test should pin down that a request sent after `Relogin.getConnection()` still carries the shared cookies, for example via the existing BabyTest `post` helper.